Particle, the core class for a detected object, cannot be used today. Every constructor and accessor throws UnsupportedOperationException. That covers name, roi, centre, bounds, mask, position, channel, calibration, shape filter, properties, category, relevance, overlap and inside tests, and the axis and pole counts. As a result segmentation, association and display code that builds or queries particles fails. The class needs to work: a particle built from a roi and an optional Parameter should know its outline, centre, poles along a long axis, per-parent properties and relevance, so that segmentation and association can run on it.

Today Particle is only a shell. The constructor that takes a Roi, position and Parameter throws, and so does every method in the core block. Contour has the same problem, so there is nothing underneath to hold the outline either. The Segmentation base class and the new segmentation tests build particles from rois, read getBounds, getRoi, getAxis, getShapeFilter and getChannel, and iterate associations. None of that can run until Particle keeps real state. I need fields for name, contour, param, centre, a lazily computed axis, channel, category (default 1), a segmented flag, the particle's own Property, and a map of Property per parent, plus a ListOfAssociation for the children.

The roi constructor should delegate to a new Contour-based constructor. The contour's calibration comes from the Parameter when there is one, otherwise from a fresh ImCalibration. The centre starts as the contour's centroid, and setCenter can override it. Segmentation assigns a Parameter later to particles that lack one, so I need setParameter. Every accessor that depends on param has to tolerate null: getShapeFilter returns null, getMode returns 0, and getCalibration falls back to the contour's. I also want a copy constructor that duplicates the centre and properties and shares contour and axis, and that deliberately starts with empty associations.

For the axis I could reuse some skeleton-based routine if the project has one, but a simple, deterministic choice is enough here. I'll take the principal axis from the polygon's second moments through its centroid, then clip it at the outermost crossings with the outline edges using DoublePolygon.getCrossing. I divide the moments by the signed area so that clockwise and counter-clockwise outlines give the same angle. An open polygon or a zero-area outline, such as a point contour, yields no axis. In that case getAxisCount is 0, getPoleCount is 0, and getCoord for modes 1 and 2 falls back to the centre. Pole 1 is the axis start and pole 2 is its end. updateBoundary swaps in the new outline and clears the cached axis but keeps the centre, and I'll document that explicitly.

getMask uses the roi's own mask. A rectangular roi returns null there, so in that case I fill a ByteProcessor of the bounds with 255. overlaps walks the intersection of the two bounds and checks both masks. An empty intersection just loops zero times and returns false. isInside tests the other particle's centre against the polygon, or its orthogonal distance to the outline against the tolerance. The overlap=false variant also requires every vertex of the other outline to pass, and around reuses the centre test with the distance as tolerance. Category 1 alone counts as relevant. Category 2 is still taken as a parent by ListOfAssociation.setInside, which is worth a note in the class doc. isRelevant(parent) simply delegates for now.

Properties for a parent come back as a fresh merge: own values first, then the parent's values, which override on the same key. Callers can then mutate the result without touching the stored values. getLabelRoi builds on that merge and places the label at the centre, using the display label settings. Contour itself needs real fields, a PointRoi constructor for a single point, and getCenter.

Tests should pin down that a 60×10 rectangle yields a horizontal axis spanning its length, with poles at the ends and the centre at its middle. Splitting it at a septum or line should give halves whose kept axis lies inside each half. Cluster segmentation should split two touching rods into parts with y near 25, about 30 apart in x, whose areas sum to about 600, while keeping detection mode 2 from the Parameter. A particle with a null Parameter should still report a calibration and mode 0.